The country drop-down on the main screen does not reliably open when the user taps it. This is most noticeable after a country has been chosen, because the field then holds text and tapping it no longer brings the list back. Users should be able to tap the field at any time and see the full country list again, so they can change their choice.

FragmentMain sets an adapter and an item-click listener on the AutoCompleteTextView dropDownMenu, but nothing opens the popup when the field is tapped. An AutoCompleteTextView shows suggestions only as text is typed and filtered. Once "United Kingdom" is in the field, a tap does not show the list again. The existing test calls showDropDown() directly and then idles, so it never exercises a real tap and hides the problem. I'll add a click listener on dropDownMenu that calls showDropDown(). That is the smallest fix, and it works the same whether or not the field has text.

The test should drive the field through App.click instead of showDropDown(), then assert isPopupShowing() and that the adapter still holds 2 entries. It should then select index 1 with performCompletion and check the text. After that it should click again and assert that the popup reopens with both entries. That second check covers the case that was broken, where the field already has text.